The geofence storage layer still checks geofence ids through the old string helper in the util package, while the other geofence classes are moving to the shared helper in the keystore package. Geofence persistence should use that same shared helper, so id checks behave the same across the geofence model, entry and storage code.

Right now `GeofenceDao` guards two write paths with `StringUtil.isNotEmpty(geofence.getId())`. In `save`, a null geofence or one without an id returns false before `exists` is even consulted. In the bulk path, a geofence is turned into content values only if it is not excluded and its id passes the same check. The related geofence classes are switching to `StringUtils` from the keystore package and calling `hasText` where they used `isNotEmpty` or `isValid`. Keeping the old import here would leave this storage class as one of the holdouts on the old helper.

I'll swap the import and replace both calls with `StringUtils.hasText`. I'm not keeping a local wrapper or mixing the two helpers, because the point is one definition of "has an id". One thing still needs a look: whether `hasText` matches `isNotEmpty` on whitespace-only strings. If it is stricter, blank ids would now be skipped on save and in bulk inserts, which is probably what we want but should be confirmed. Tests should pin down four cases: `save` returns false for a null geofence and for an empty id, a geofence with a real id still reaches the update or insert path, and the bulk path drops excluded geofences and ones with no id.